The score-tier logic in ScoreTable is written out twice: once for a level's score against its penalty targets, and again in getInvalidId for the timed best against the bonus targets. The two copies can drift apart. I want one shared implementation of the tier thresholds, with every result staying exactly as it is now.

Today the per-level method picks a value: levelBest[levelIndex] when score is -1, otherwise score. It then compares that value against LayoutEngine.penaltyTable[levelIndex][2], [1] and [0] in that order and returns 2, 1 or 0, and it falls through to an "i >= 0" case. getInvalidId runs the same cascade on timedBest against LayoutEngine.bonusTable[LayoutEngine.getMode(-1)]. It returns 2, 1 or 0, then -1 when the value is at least 0, and -2 otherwise. The tail of the level method after "i >= 0" is probably the same -1 and -2 pair, but I need to confirm that before folding the two together. The only real differences are the input value and which target row is used.

So I'll add a private static getTier(int, int[]) that holds the cascade and the -1 and -2 tail. Both callers pass their value and their target row. The level method keeps its early -2 guard above the tier logic, so that guard does not move into the helper. A test should fix the boundaries for both tables: a value exactly equal to targets[2], [1] and [0], a value of 0, and a negative value. It should also check that a score of -1 still falls back to levelBest. The same kind of delegation cleanup is going into Vec2 alongside this.